The subclass ContactManager casts the result of get() to Contact wherever it looks up a contact by phone number or sender address. The casts add noise and mask how the lookup is typed. Callers should get a Contact directly from get(), without casting.

In this ContactManager, which extends com.fenmetix.mms.data.ContactManager, three places call get() with a number or address and cast the result to Contact: the loop that builds a contact list, the method that sets pairing with byte 0x3C, and addContactWithBitlyZms. The cast means get() presumably returns the base contact type, so every caller has to narrow it by hand. That is repetitive, and if a different subtype were ever returned, the failure would only show up at runtime as a ClassCastException at each call site.

My plan is to drop the casts and write plain assignments, which compiles only if get() is typed to return this package's Contact. That probably means a covariant override or a generic parent; whether get() already does this still needs a look. Keeping the casts and adding a helper would leave the noise in place. No behaviour should change, so the pairing bytes and flags stay as they are. A test should confirm that get() on a known number returns a Contact with the expected pairing after addContactWithBitlyZms.